The shared test catalogue has no adult content: no adult category, live channel or movie. That leaves the app's handling of such entries untested across live TV, the guide, VOD browsing and home. An "Adults" category should be added to the fixture data, with one live channel and one movie in it. The screen tests should then expect these entries and keep passing, so later work on adult-content behaviour has a baseline to check against.

Adding an "Adults" category with one live channel ("Velvet Lounge", id 601) and one movie ("Midnight Velvet") to the server fixtures changes every expectation that lists the whole catalogue. In this player test the live category list currently reads News, Sports, Favorites. The app shows server categories first and then appends the Favorites entry, so it will now read News, Sports, Adults, Favorites. The test reaches Favorites by position with getChildAt(2), in two places: the click that opens the favourites list and the check that its count detail shows "1". Both have to move to index 3, or the test would silently open Adults instead. The click at index 1 still selects Sports and needs no change. I'm keeping the positional lookups rather than switching to lookup by label, to stay consistent with how these tests are already written. The shifted index is also a small check on ordering: Favorites must stay last, after all server categories.

The other screen tests shift the same way. The guide grows to four channels with a GENERAL genre for the new one, and gains an "Adults  1" chip. The handed-over channel id list gains "601". StreamLoader reports a third category. VOD counts for the "All movies" and "Recently added" rows go from 2 to 3, and the list gains a trailing Adults row. Home's top movies and category rows pick up the new entries. Anything that counts channels or reaches rows by index probably needs the same review.